Several float-window and guide components import `com.next.app.VideoCallActivity` under the unclear alias `Konq`. Their checks and comments then talk about "Konq", which makes it hard to see that they refer to the video call screen. The imports, type checks and comments should use the real class name. Behaviour should stay exactly the same.

In `CallNotificationWindowComponent`, `onGiftReceived` returns early when the top activity is not a `BaseActivity` or is a `Konq`, which is really `VideoCallActivity`. The comment on `isWindowEnabled` also says "Konq", yet the code under it compares `activity.javaClass.simpleName` against the literal "VideoCallActivity". Readers have to connect the alias to that string by hand. The same alias shows up in `QualityUserNotificationComponent` and `GuideManager`. Some files not looked at here may use it as well, so a project-wide search for "as Konq" is needed.

I want a plain rename with no change in behaviour. I drop the alias from each import and replace every `Konq` in `is` checks, `::class` comparisons and comments. I leave the string-based check in `isWindowEnabled` alone. It matches simple names, so a subclass of `VideoCallActivity` with a different name still gets windows, and that is a separate question from this rename. A compile is the main check. Existing tests should still show that no notification appears while the call screen is on top.